The action that opens the hashtag detail from the create-group-talk dialog takes a third argument named `hashtagPosition`. The destination actually needs a level, so the name misleads callers. The argument should be called `level`, matching how the nav graph now defines it, so this path agrees with the other group-talk dialog actions.

In `TopicDiffLevelFragmentDirections`, `openHashtagDetailWhenCreateGroupTalkDialog` takes `hashtag`, `hashtagId` and an Int named `hashtagPosition`. It forwards them to `MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog`. Nearby, `openHashtagListGroupTalkDialog` already takes `level`, while `openHashtagListWhenCreateGroupTalkDialog` keeps `hashtagPosition`. The nav graph argument for the detail action has probably been renamed to `level`. These directions classes mirror that argument, so this wrapper's parameter has to be renamed too. The type stays Int and the positional forwarding stays in the same order, so behaviour does not change.

The rename matters mostly for callers that pass the value as a named argument. Those would stop compiling, so I still need to check them, and any other fragment directions classes that wrap the same global action. The list-when-create action stays keyed by `hashtagPosition`. A navigation test should confirm the detail destination receives the value under the `level` key.